In the device-access screen, two helper methods have misleading parameter names. The one that fetches silo/feeder bindings calls its mode argument "style" though it is really the device type ("9" for a silo, "10" for a feeder). The save method calls its first argument "DeviceId" though it is always sent as the silo id. Its doc comment has to explain that mismatch. The parameters should be renamed to say what they hold, and the comment trimmed to match, with no change in behaviour.

GetSiloBindFeeders takes a string named style, but it only compares it with "9" and "10". With "9" it calls the GetSiloBindFeeders endpoint with a SiloId and then lays out the flow with mydevice1, which allows several feeders. With "10" it calls GetFeederBindSilo with a FeederId and uses mydevice, which allows one silo. The argument is plainly a device type, so I'm renaming it to deviceType. It is final and used inside the response callback, so every reference, including the one inside the callback, has to change along with it. setKeep3 takes DeviceId and puts it straight under the "SiloId" key. Its doc comment spends a sentence warning that DeviceId always goes out as SiloId, which shows the name is wrong.

I'm renaming that parameter to SiloId instead of adding a comment or mapping layer. That removes the need for the warning, so I'm dropping that sentence and keeping only the part about how id is sent as FeederIds for "9" or FeederId for "10". I'm keeping the capitalised style to match FarmId and FarmRoomId in the neighbouring signatures, even though it is unusual for Java.

These are renames of parameters only, so the method names, positional signatures and callers stay as they are, and nothing else in the project needs editing. The JSON keys, URLs and branch conditions stay exactly the same. A check should confirm that for both "9" and "10" the request bodies and endpoints from each method are unchanged, and that the "9" versus "10" layout choice after the bindings load still behaves as before.